The chat message screen registers QuickBlox message listeners every time it sets up the dialog, and nothing ever unregisters them. Those listeners keep a reference to the screen, so after the user leaves, the activity stays in memory and keeps reacting to incoming messages. Leaving the chat screen should release these listeners, so closed screens stop leaking and stop processing messages.

InitChatDialogue adds two anonymous QBChatDialogMessageListener instances. One goes on the global incoming messages manager and, per the comment, only logs errors. The other goes on qbChatDialog_main and adds incoming messages to the list. Both are anonymous inner classes, so they capture the activity. onDestroy is currently empty, which means the chat service and the dialog object keep both listeners alive after the activity is gone. The fragment version of this screen has the same pattern and gets the same treatment, so the two should stay consistent.

I can't remove an anonymous listener without a reference to it. So I keep the last-added pair in fields, assigning them inline where they are registered, and in onDestroy I call removeDialogMessageListrener and removeMessageListrener with them. The misspelled method names are what the SDK calls expose. I guard on dialogListener being non-null, since InitChatDialogue might never have run, for example if setup fails early. In that case the removal calls are skipped. Only the most recent pair is tracked. If InitChatDialogue runs more than once, earlier pairs still leak, and I should check whether any caller invokes it repeatedly. A test should open and destroy the activity, then confirm that neither the manager nor the dialog still holds its listener, and that a later incoming message does not touch the destroyed screen.